The Influx serializer configs for the queued-message-receiving-agent thread-pool events still take a loosely typed event in their lambdas and cast it to QmraThreadPoolSizeEvent or its Error type by hand. That cast is noise and is easy to get wrong. The serializers should receive the concrete event type directly, as the other telemetry configs are being changed to do.

Each buildEventSerializer call here passes a class literal, either QmraThreadPoolSizeEvent.class or QmraThreadPoolSizeEvent.Error.class. The lambda then gets `_tmpEvent` and immediately casts it to that same class before reading name and the other fields. Since the class token is already passed in, the serializer can probably take the matching type as its parameter, and the cast only duplicates that information. Other configs such as the Hibernate, OAuth and email handling ones are being reworked the same way. The UserNotification config already assigns the parameters without a cast, which suggests buildEventSerializer is, or is becoming, generic over the event type. I still need to confirm that signature in InfluxTelemetrySerializerImpl.

The fix is to name the lambda parameter `event` and drop the cast line. The body keeps calling event.getName() and the other getters, so it stays untouched. I prefer this over keeping the cast with a tighter type, because the compiler then checks that the class literal and the accessors agree. The one risk is a mismatch where the Error serializer is bound to the wrong class, and that would now fail at compile time. A test should serialize both the event and its Error variant and confirm the Influx output is unchanged.